The weekly report card picks its title and text from the report's score, truncated to an integer. A score like 7.9 becomes 7 and selects the wrong week's wording. The card should be keyed on which report it is, and it should match the report notification's wording.

Right now the view holder calls getScore().intValue() and passes the result into both TextHelper.getWeeklyReportTitle and getWeeklyReportText. The comment itself admits that intValue drops the fraction. The score measures performance, not which weekly report this is, so it is the wrong key for selecting copy. The report already exposes getReportNumber, and the notification manager is moving to report-number-based helpers as well, getWeeklyReportHeadline and getWeeklyReportNotification. Using the report number here keeps the card and the notification consistent. I'll switch the body text to getWeeklyReportHeadline rather than keeping a separate card-only text method. The fallback name "Fabulous Traveler" stays.

The report must still be non-null, so I'll update that comment. What getReportNumber returns is probably an int. I still need to check whether it can be null and whether it can fall outside the range the helpers handle. A test should bind a report whose score has a fraction, together with a known report number, and assert that the title and text follow the number.